The news post detail observer has fallen out of step with the renamed members of the fragment and its detail view model, so the detail screen's ad and author handling no longer lines up with them. Bring the observer in line so ads and author text behave as before.

Right now the observer reaches the view model through fragment.getDetailViewModel(). It builds the AdController with the view model's adListener, reads adData.value to decide whether to resume the auto-refresher, and reads appConfig.value to decide on the author suffix. The fragment now probably exposes the view model as a plain detailViewModel property. On the view model, the ad data seems to live under adDataState, and AdController's second constructor argument now looks like a logged-in flag, wasLoggedIn, rather than a listener. I'll adapt the call sites directly rather than keep getter shims around, because the sibling comment click listener is also moving to the new names, such as appPreferences and the renamed progress views.

The behaviour itself stays put. The resume path still runs only when the current ad carries applovinData, and the author suffix still needs isShowCreatedNewsPost and a non-blank name. I still need to confirm that wasLoggedIn has the type AdController now expects. A test should pin down that resume fires only for ads with applovinData, and that the author text gets its suffix only when the flag is set and the name is non-blank.